The cargo dimensions block of the compose-order screen still uses the view binding class generated in the app module's databinding package. That class goes away once layouts move to the shared UI binding package. The fragment has to point at the replacement binding so the screen keeps building and working.

ComposeOrderCargoDimensionsFragment gets its views through viewBinding(ComposeOrderCargoDimensionsFragmentBinding::inflate). That class comes from com.zenberel.delivery.client.databinding. The same migration is being applied across many fragments: registration steps, captcha, welcome back, statistics, permission and others now import their bindings from app.ui.binding. Most of the new classes have shorter names, such as CargoDimensionsBinding. The old generated class probably stops existing once the layout moves, so this fragment would fail to compile if I left it alone.

The change is small. I swap the import and the type passed to viewBinding, and the delegate and presenter wiring stay as they are. The one risk is view IDs. The code reads binding.cargoDimensionsEditText for setPlainText, so the new binding must expose the same property name and type. That still needs a check against the moved layout. A compile of the module, plus a quick UI check that setting cargo dimensions fills the edit text, would confirm it.